The best new music rows are identified by bare integers 0, 1 and 2. The same meaning is spread across the row construction, the click handler and the adapter, each with a comment explaining which number means what. Give these types readable names so the three places cannot drift apart. Keep the behaviour the same.

Right now the adapter's switch on BestNewMusicLayout.getType() maps 0, 1 and 2 to the album, track and reissue HomePageEnum values. It relies on a comment to say which code is which, and any other value leaves hpe null. The screen that builds the rows passes the same literals to the BestNewMusicLayout constructor. Its onItemClick switches on them again. Nothing ties these together except matching comments. I want named constants on BestNewMusicLayout: ALBUM_TYPE, TRACK_TYPE and REISSUE_TYPE. An enum would be tidier, but the constructor and getType() already work with int. Constants keep that signature and still let the switch cases compile, as long as they are static final compile-time values.

The constants must keep the values 0, 1 and 2 so the mapping does not change. The fallthrough for unknown types stays as it is. In the adapter, the explanatory comment shrinks to the note about null. The screen also swaps the literal 0 in setCacheColorHint for Color.TRANSPARENT, which has the same value. A test should check that each of the three types maps to the right HomePageEnum, and that an unknown type still gives null.